In FinishFragment, the spring animation that settles the festival image is held in a variable named anim1, which says nothing about what it is. Give it a descriptive name so the code reads clearly. This matches the naming cleanup going on elsewhere in the project and should change no behavior.

In FinishFragment, a SpringAnimation on festivalImage's TRANSLATION_Y is built and stored in a local called anim1. A SpringForce is set up with low bouncy damping, low stiffness and a final position of 0, attached to it, and started. The "1" suffix suggests a sequence of animations, but there is only this one, so the name misleads readers. I'm renaming it to springAnimation, which matches its type and sits well beside the existing local force. Other files in the same pass get similar renames, such as tvlv1 to easyButton and d to stats.

This is a purely local rename inside one method. The spring settings, the start call and the delayed sound that follows stay exactly as they are, and the surrounding comments still hold. I still need to check that no other local in that method is already called springAnimation. Beyond that, the existing build and tests are enough.